The unlock dialog sends the license reactivation request through HTTP client calls with unclear single-letter names. It is hard to tell what each call does. The code should use a client API with descriptive names, so the request stays easy to read and maintain without changing how it behaves.

Right now the click listener builds a `com.a.a.a.a` client with the API host. It calls `c(10)`, builds params through `a().b("action", "reactivate_FAD").b("license_code", licenseCode)`, calls `a(2000)`, and fires `a("/flowpaper/activateV2.php", params, handler)`. Only the inline comments hint that these calls configure the client, create the request, set the timeout and send it. I'm moving to the descriptive client: `ServerClient` with `setMaxRetries(10)`, `createParams().put(...)`, `setTimeout(2000)` and `post(...)`. Keeping the old names and adding more comments would still leave every call site opaque.

The behaviour has to stay the same. That means the same host, 10 retries, a 2000 ms timeout, the same path and parameters, and the same call order. The old send call was probably a POST; I should confirm that before I commit to `post`. `LicenseResponseHandler` has to change with this. It should extend `com.server.api.ResponseHandler` and implement `onFailure(Exception)` and `onSuccess(ServerResponse)`, and it should read the body through `getBody()`. A test should check that the request goes to the same path with both parameters and reaches the right handler callbacks.